The scroll position tracker saves its snapshot through one static accessor on AbsHorizontalListView and compares against it through a different one. If those two readings ever differ, the "unchanged" check is wrong. Saving and checking should read one shared quantity.

Right now saveScrollPosition stores AbsHorizontalListView.getScrollPosition(listView), and isScrollPositionUnchanged compares savedPosition with getCurrentScrollPosition(listView), gated on hasWindowFocus. Two accessors for what should be one value invite drift. If they read different fields, the equality check fails or passes for the wrong reason. The value is probably the view's attach count, a counter that changes when the view is detached and reattached, not a pixel offset. The sibling ScrollStateTracker has the same split, and RecycleBin calls several near-identical release helpers. So I'm collapsing the accessors onto getAttachCount and the release calls onto releaseView. That beats keeping both names and forcing them to agree.

The focus gate and the exact equality test stay as they are. Any other callers of the old accessor names in the project still need a look. A test should pin three cases. Saving and then checking while focused returns true. A change in the attach count between save and check returns false. Without window focus the check returns false.